Two methods in the BLE thermometer scanner class have names that say nothing true about what they do. One is named as if it replaced slashes in a string, but it builds a scan filter for a service UUID with a mask. The other is named as if it registered a screen receiver, but it builds the list of scan filters passed to the LE scanner. The misleading names make the scan-start logic hard to read and invite misuse. Please give both names that describe their real job, without changing scanning behaviour.

The scanner class starts an LE scan in two places with the list returned by registerScreenReceiver(): when there is an active device or scanning is enabled, and in the outer else branch. That method makes a manufacturer-data filter for company id 76, then adds several filters from replaceSlashes(ScanPatterns.SERVICE_UUID). replaceSlashes does no string work at all. It parses its argument into a ParcelUuid and sets it as the service UUID, masked by ScanPatterns.SERVICE_UUID_MASK. Neither name fits, and at the call sites startScan(registerScreenReceiver(), ...) reads as if a broadcast receiver were being registered as a side effect.

The fix I want is a pure rename. replaceSlashes becomes serviceUuidFilter, and its parameter goes from s to uuid so the signature says what it expects. registerScreenReceiver becomes buildScanFilters. I am leaving the bodies alone. The order and contents of the filter list, the mask, the manufacturer id and the scan settings all stay as they are, so the scanner matches exactly the same advertisements. I could also restructure the branch in the start-scan method, which builds its own filter list in the other case, but mixing a behaviour change into a readability fix would make both harder to review.

What else has to change is every call site. Inside the class that means the two startScan calls and the filter-building body. serviceUuidFilter is private, so its rename stays local. buildScanFilters is public, so I still need to search the project, and anything that reflects on or overrides it, for the old name registerScreenReceiver. I expect there are no outside callers, but I want that confirmed before I rely on it. A subclass overriding the old name would silently stop overriding, so I need to check for that too.

Since behaviour should not move, a test should pin the output of buildScanFilters. The first entry should be a manufacturer-data filter for id 76. Every following entry should carry the SERVICE_UUID service UUID with the SERVICE_UUID_MASK mask, and the count should match what the list holds now. A test could also check that both startScan paths get that list. This is hard to do without mocking the BluetoothLeScanner, so the list-level assertion is the part I most want.